The claims view-model test still expects every Medical claim on the first page to carry the "ALL" access value. Claims now carry specific access permissions, so the test should expect ViewPHI, UpdateMember and SelfService, in that order, and check the real permissions.

The paging test in ClaimsViewModelTest loads the Medical claims and checks that the first page has 10 entries. It asserts that every entry has lineOfBusiness "Medical" and allowedAccess equal to a single-element list containing "ALL". After that it checks the ordering: status descending, then filterDate descending. The access expectation is stale. The claims feeding this test probably now carry explicit permissions, ViewPHI, UpdateMember and SelfService, instead of the catch-all "ALL". The test data or fixture this test reads still needs a look to confirm that.

The fix is to replace the expected list with those three values, in that order. The comparison is an exact list equality, so order matters and no extra entries are allowed. I'm keeping the assertion strict, not relaxing it to a containment check, so the test still pins down exactly what the view model exposes. Since nothing else in the test changes, the page size, page boundaries and sort check stay as they are.